When we send a Solr field definition through the schema API, the five options omitNorms, required, termOffsets, termPositions and termVectors are always sent as explicit false. That overrides whatever the field type defines. Fields should inherit these options from their type unless we deliberately set them.

Today SolrField holds omitNorms, required, termOffsets, termPositions and termVectors as primitive booleans. An unset option can't be told apart from false, so Jackson always writes false. Every field we push to Solr then pins these options off and ignores what the field type says. The cause is the primitive type itself. No default value would fix it, because any value written counts as a choice. I switch those five to Boolean, where null means unset. I add @JsonInclude(NON_NULL) on the class so null options are left out of the JSON and Solr falls back to the type.

I keep indexed, stored and multiValued as primitives. Only the five are meant to follow the type. Reading a schema-API response still fills the fields, and absent keys now come back as null. Callers that unbox these fields could hit a NullPointerException, so every use of them needs a look. A test should check that a fresh SolrField serializes without the five keys, and that an explicit false is still written.